The packet buffer has two methods that write a 4-byte field and behave identically, so callers pick between them arbitrarily. We want one way to write 32-bit fields. The MQTT codec tests must keep producing exactly the same header bytes as before.

In PacketBuffer, writeInt(int) and writeUInt32(long) both call put(v, 4). The only difference is the parameter type, and having both invites inconsistent use. I plan to drop writeInt and keep writeUInt32, because the unsigned name states the wire semantics of length and identifier fields. The test's header helper builds its frame with PacketBuffer2, not PacketBuffer. That class probably exposes the same pair of writers, and whether it loses writeInt too still needs a look. Either way, I'm moving the helper to writeUInt32 for every 4-byte write: the placeholder, the conditional 5, the 7, the checksum 0x01020304, and the back-patched length after seek(0).

Each of these values is a non-negative int. Widening to long leaves it unchanged, so put should emit the same four bytes. A negative int would sign-extend. That probably doesn't matter if put keeps only the low bytes, but I should check that before migrating other callers. The codec tests themselves should still pass unchanged. They already pin the byte layout for type 1 without the extra field, for other types with it, and for checksummed headers.